The option arrays that build the settings screen are named items1, items2 and items3. Those names say nothing about which section of the screen each array feeds. Anyone editing the screen has to trace each array to the MenuGroupLayout it populates and read the header text to learn whether it holds the action toggles, the general settings or the information links. The arrays should have names that state their section, so the code reads on its own. Behaviour, option IDs, ordering and the on-screen result must stay exactly the same.

Inside SettingsActivity, three MenuOption arrays are built and then looped over to fill menu groups. The first holds the action toggles, such as the video action, and each entry becomes a checkbox item in menuGroup1. The second becomes either label or checkbox items in menuGroup3, which carries the setting_general header. The third holds the icon rows "Rate app", "Feedback" and "More apps", which go into menuGroup2 under the setting_information header. The arrays are named items1, items2 and items3. Those numbers don't match the group numbers or the screen order: items2 lands in menuGroup3 and items3 lands in menuGroup2. That mismatch is the real source of confusion.

I'll rename the arrays after their sections: actionOptions, generalOptions and informationOptions. I considered renaming the menuGroup variables too so the numbers line up. I'm not doing that here, because those names are tied to layout IDs (settingGroup3, for example), and they may be used elsewhere in the file. Renaming the locals is enough to make each loop self-explanatory, and it stays strictly local.

Every use of each array has to change with it. That means the enhanced for loop over the action options, the indexed loop over generalOptions with its bound on length and its element access, and the loop over the information options. The existing comments about positions 5 and 6 being LabelMenuItem, and about icon rows being reached only by ID, still hold. They describe menuItems ordering, not the array names, so I leave them alone. Because these are local variables, nothing outside the method can depend on them. I should still grep the file for any stray reference to the old names that I missed.

No test needs new behaviour. The check is that the project compiles and the settings screen looks the same as before: same groups, same item IDs, and the same checkbox states derived from TXT_ON/TXT_OFF. It's worth confirming that onActivityResult still finds label items at the positions its comment expects.